Many JDBC tests for the DBF driver each carry their own copy of the same setup. Each one has a temporary folder rule, loads the driver class, opens a connection to the folder, creates a statement, builds a table and closes the connection afterwards. The copies have already begun to drift apart. The wanted outcome is one shared way to get a fresh database with the tables a test needs, so that each test only says what it checks.

Today MetaDataTest declares its own TemporaryFolder rule and a Connection field. Its @Before method loads com.dorlafen.sql.dbf.DBFDriver, connects to "jdbc:dbf:" plus the folder path, opens a Statement, creates and fills the people table, closes that statement and fetches the DatabaseMetaData. A separate @After method closes the connection. VariableTest and OutfileTest repeat the same pattern, and each adds a private connect(Properties) that also builds table t. The duplication is the need. I am moving the folder, connection, statement and teardown into a TableFixture base class. A subclass overrides createTables() and uses the inherited conn and stmt. A test that needs connection properties calls reconnect(properties) and gets the tables rebuilt. The index tests can't extend the fixture cleanly, because they connect several times with different connection properties. For them I am routing connections through a static DbfIndexTest.connect helper instead.

For MetaDataTest the body of createTables() stays as it is: the CREATE and two INSERTs, then md = conn.getMetaData(). It drops the explicit stmt.close(), since the fixture now owns the statement. Two things still need checking. First, the fixture must call createTables() after conn is set, otherwise md is taken from a null connection. Second, reconnect in the other tests must not fail by recreating a table that already exists in the folder. The existing metadata assertions on tables, columns, indexes and types should pass unchanged, and that is the check that the move kept behaviour the same.